Tapping an upcoming event I'm not registered for always opens the ticket/registration sheet, even when the event is free. Tickets should be offered only for paid upcoming events the user isn't registered for. For free events, a tap should do nothing, so users aren't pushed toward a purchase that doesn't apply.

Right now `onItemClick` in `EventFragment` looks up the tapped event in `mUpcomingEvents`. It shows `RegisterBottomSheetFragment` with the event's `getWebSiteUrl()` whenever `isIsMyEventOrCommunity()` is false. Whether the event costs anything is never checked, so free events get the ticket sheet too. The model already exposes `isIsPaid()`, so the fix is to require both conditions: not registered and paid. The alternatives are filtering free events out of the adapter or handing the flag to the bottom sheet. Both are heavier, and filtering would change what the list shows, when only the click action is wrong. The class comment also needs to say "paid".

Edge cases: a registered paid event still opens nothing, and a free unregistered one now opens nothing either. A test should log in a user and open Events from the home menu. It should then check that tapping an unregistered paid upcoming event shows the RegisterBottomSheet dialog, and that tapping a free one or a registered one shows none.